The gift processor test still registers an empty AtomService stub in its setup. That stub exists only because the common request-parameters component was once missing from the build. Setup should rely on what the SDK components themselves provide, so the test exercises the real wiring and carries no leftover workaround.

In setup, GSGiftProcessorTest clears the ServiceLocator and starts NvwaSdkComponents. It then registers an AtomService that returns an empty string, and a comment says the common request parameters' component is not in the build yet. That note looks stale. The service locator API is being reworked alongside this: WebViewActivityTest and GSMallModuleTest, which need specific parameters like "uid=7", now write straight into the services map instead of calling register. GSWebProcessorTest carries the same empty stub, and I am dropping it there too. So I delete the stub and the AtomService import rather than port it to the new style.

The risk is that the gift processor's requests still look up AtomService. If NvwaSdkComponents.start does not now register one, the lookup could fail or yield null. I still need to confirm the component is on the test classpath. The tests should still pass and send the same requests to the mock server. Query parameters may now include whatever the real component supplies, so any assertions that compare full URLs need a look.